In the time selection dialog, two things behave wrongly. First, the closed time spinner sometimes shows a real selected time in grey, as if it were still the placeholder, and sometimes the reverse. The grey should depend only on whether the placeholder row is the current selection. Second, the "now" button is hidden and relabelled "flexible" for every bid type, not just the "Ebid" and "Ebid1" bids it is meant for. Other bid types should keep the normal now button. Users otherwise see misleading styling and lose an option they need.

The spinner adapter's closed view, getView, decides its text colour from the shared placeholderShown field. That field is only written as a side effect of isEnabled. It is set to true when position 0 is queried, and probably set back on other positions. Android calls isEnabled while it builds the drop-down and in other unpredictable orders, so the field holds whatever row was checked last, not what is selected. getView already receives the position it renders, so I will grey the text when position is 0, the same test the drop-down view uses. I will leave isEnabled's side effect in place, since other code may still read placeholderShown; that needs a look. I will correct the comments so they no longer say getView depends on the flag.

In onCreate's view setup, the calls bidType.equals("Ebid") and bidType.equals("Ebid1") are bare statements whose results are thrown away. Because of that, the setText to R.string.flexible and setVisibility(View.GONE) run unconditionally, twice. Wrapping each pair in an if makes them apply only to those two bid types, so other types leave nowButton in its default state. I am keeping two separate ifs rather than merging them, to stay close to the current structure. If bidType can be null this would throw, but it already would today, so the behaviour there does not change.

A test should check three things. With the placeholder selected, the closed spinner text is grey. After a real time is selected, it is black, whatever isEnabled was called with last. Finally, nowButton is hidden for "Ebid" and "Ebid1" but stays visible with its normal label for any other bidType.